After signal recovery, the recover monitor talks to the signal queue with calls the dispatcher no longer offers: setting the recovered max, clearing pending messages, and pausing consumption. Recovery should keep working against the dispatcher. Already-recovered packs must stay filtered, and held signals must stay held while paused.

SignalRecoverMonitor does three things to signalController today. After recovery, when newer signals came back, it calls updateMaxSignalId(maxSignalId) and then clear(). When consumption starts or stops, it calls setCacheEnabled(!isStartConsume). The queue behind that controller now lives in SignalMessageDispatcher, which has different names for these jobs. updateStartPackId records the last recovered pack id, so isFiltered drops packs at or below it. setPauseSignalConsume maps to setReady(!pause) and holds arriving signals in arrival order. So I change the monitor to call updateStartPackId, clearPendingMessages and setPauseSignalConsume. I keep the call order, with the max set before clearing, and I keep the inverted flag.

I don't see clearPendingMessages among the dispatcher's new methods, so I still need to confirm that it exists and that signalController's type exposes it. The dispatcher test checks that pack 9 is dropped and pack 11 is delivered after updateStartPackId(10). A monitor-level test should also check that a paused dispatcher holds signals and releases them once consumption resumes.